The date field on the empty-return search screen is filled in two places: when the screen opens with today's date, and when the user picks a date. Both build the MM/dd/yyyy text through a long, tangled chain of builders, pad variables and branches that is hard to read and hard to check, especially in the picker callback. Please simplify this formatting in both places so it is easy to follow. The text in the field must stay exactly the same, because the search request sends it as the date.

The fragment writes the date field in two spots. The DatePickerDialog's onDateSet callback adds one to the 0-based month, and setCurrentDate reads year, month and day from Calendar.getInstance() into mYear, mMonth and mDay. Each then zero-pads month and day and joins them as month/day/year. The padding uses several StringBuilders, some created and then thrown away, plus pad variables and appends of empty strings. Tracing it, the output is correct. In onDateSet, pad starts as "" and is set to "0" only when dayOfMonth is below 10, and the month uses its own monthPad. In setCurrentDate, the month and day each have their own pad. So nothing is broken. The problem is that someone reading this has to trace a shared, reassigned pad variable to be sure of that, and it is easy to get wrong when editing.

I plan to replace each padding block with a one-line conditional: "0" when the value is below 10, otherwise "", followed by the number. The comparisons stay exactly as they are now, "< 10" on the 1-based month number and on the day. The final setText call, with "/" separators and the year left unpadded, does not change. The leftover locals (paddedMonth, monthPad, paddedDay, dayPad, noPad, pad and the builders) go away. One small point: setCurrentDate currently appends this.mMonth + 1 directly. I will use monthNumber there instead, which is the same value.

The code suggests other options that I am avoiding. String.format with "%02d" would be shorter, but it formats with the default locale, and in some locales the digits might not come out as ASCII. That would change the text sent to the search request. Building a Calendar in the callback and running it through SimpleDateFormat has the same locale concern and adds extra objects for no gain. I could also pull the padding into a shared helper, since the two sites are now near-identical. I am keeping them inline so the change stays small and easy to compare with the current code. A helper is a reasonable follow-up if more date fields appear.

The edge cases are the padding boundaries. Month 9 gives "09" and month 10 gives "10". The 0-based month 11 from the picker must become "12", and month 0 must become "01". Days 1, 9, 10 and 31 must give "01", "09", "10" and "31". The year is written as-is, as before. mYear, mMonth and mDay are still assigned the same way, so the picker still opens seeded with today's date. No other code needs to change, because the field text is identical.

A test should check the resulting field text for a few fixed dates. A picker callback with month 2 and day 5 should give "03/05/" followed by the year, which matches the existing comment. Other checks should cover a two-digit month and day, such as December 31, and the 9/10 boundary for both month and day. If the formatting is hard to reach in a unit test, that is probably a further argument for extracting it later.